The helper that TimingContainer and many other classes call to start a new empty item list is named as if it returned settings. Readers misread these constructors and parsers. I want a name that says it creates a fresh, cleared list, with behaviour unchanged.

In TimingContainer the parser assigns `this.conditions` and `this.modifiers` from `BinaryIo.getSettings()` only when the first matching record header appears. It then fills that object with `BinaryIo.insertItem`. The comment says a null list means no conditions, so the call must hand back a new, empty list each time. The name `getSettings` hides that and makes it look like a shared configuration lookup. The same confusing call appears in constructors across the project, such as ListRecord, RecordList and DiffList. So I'm renaming the helper to `createCleared` everywhere, rather than adding an alias that would leave both names in use.

The rename itself still needs doing in BinaryIo. I also need to search for any remaining callers, since more files change than the ones I've listed. Semantics must stay exactly the same. A test should check three things: each call returns a distinct, empty list; a timing container with no condition records keeps `conditions` null; and parsed modifiers land in the new list.